ExternalHostController's constructor checks its arguments with calls like kotlin.c.b.j.b, whose names are unclear and say nothing about what they do. Other camera-settings classes are moving to the real library names for their DI and Rx calls. The same should happen here: the checks should use the real Kotlin null-check API so readers can tell what the constructor enforces.

The constructor passes cameraId, networkStateManager, navigationController, dataManager and cameraScriptPlayer to the CameraSettingsHostController super constructor. Only after that does it null-check all six parameters, including toolbarController, through kotlin.c.b.j.b with the parameter name as the message. The existing comment already says these checks run only after super has the arguments. The problem is readability. Nothing tells a reader that j.b is a parameter null check. The related factory and component classes are being changed from names like a.a.d_2, javax.a.a_2 and b() to dagger.internal.Factory, javax.inject.Provider and get(), and this file should read the same way.

I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names and in the same order. The order and the position after super stay as they are. I'm not moving the checks before super. That would change behavior and is outside this task, which is about naming. A quick check would be that a null toolbarController still throws, and that the message names the parameter. Other callers of the unclear check helper probably need the same rename.